The contact-sync pipeline in ContactsSyncCoordinator is hard to read and maintain. It chains Rx operators through opaque one-letter calls (F, I, t, x, A, V, U) whose meaning is unclear at the call site. Anyone reviewing the scheduler handoffs, the empty-list filter or the upload step has to guess what each call does. The chain should read with the standard RxJava operator names, so the flow of mapping, scheduler switching, side effects, filtering, flat-mapping and subscription is obvious. Its behaviour must stay exactly as it is.

Right now `observeContacts()` maps each emission to an "is empty" flag and hops to observeScheduler. In a side-effect step it sets the section state: INACTIVE for an empty list, UPLOADING otherwise. It then moves to subscribeScheduler and filters so only non-empty lists continue. Next it flat-maps to a Single that saves an empty set as the synced contacts. It flat-maps again to reset `contactsSyncChangesObserver` and run `uploadContacts()`, then applies subscribeOn/observeOn and subscribes with the success handler. The logic is fine. The trouble is that F, I, t, x, A, V and U carry no meaning, so the comments are the only guide to what each call does.

I'll rename each call to its standard operator: map, observeOn, doOnNext, filter, flatMapSingle, subscribeOn and subscribe. The same renaming is going on in other classes, such as VpnConnectionManager, IntroViewModel and StickyForegroundPipeline. That consistency tells me the mapping is right: I is observeOn, V is subscribeOn, F is map, x is filter, t is doOnNext, U is subscribe. The two A calls take functions that return Singles, so flatMapSingle fits them. Renaming alone keeps the order of the scheduler hops, and that order is what the comments describe, so I must not reorder or merge any step. The inner calls inside the upload lambda (y, b0, d, e) and the `rx.Single`/`rx.l_2` wrapper are less clear. I'll leave them alone rather than guess.

A test should check that an empty emission sets INACTIVE and never reaches the save or upload. A non-empty emission should set UPLOADING, save an empty set, reset the observer before uploading, and end with ACTIVE whether or not the upload succeeds. With test schedulers, the test should also confirm that the state updates run on observeScheduler.